Several hand-written data binding classes in the app hard-code binding variable ids as integer literals: 307, 309, 409, 231, and field ids such as 99, 105, 283 and 290. They appear both in setVariable dispatch and in notifyPropertyChanged calls. These numbers are assigned by the build and shift whenever a bindable name is added or removed. When that happens, these classes quietly stop matching: setVariable returns false, and change notifications go to the wrong property. These bindings should keep working across regenerations without anyone re-syncing magic numbers by hand.

Right now SwitchCmntyItemBinding2 routes setVariable with a switch on raw ints. 231 goes to setHomeIndex, 307 to setCmntyInfo, 309 to setIndex and 409 to setListener. Each setter then calls notifyPropertyChanged with the same literal. handleFieldChange uses the same approach for CmntyInfoPojo fields: 0 sets dirty bit 1, 99 sets 128, 105 sets 16, 283 sets 64 and 290 sets 32. There is even a comment pointing out that 307 matches the setVariable id, which shows someone has been keeping these in sync by eye. The ids only mean anything relative to the project's generated BR class. Any new @Bindable or layout variable anywhere can renumber them. When that happens, this code breaks with no compile error. Ids either fall through to default or trigger the wrong dirty bit.

The fix is to depend on the generated BR class directly: import cn.obvonix.android.civilizedcommunity.BR and use its constants. The names follow from the calls themselves: homePosition, itemData, itemPosition, presenter, and for the pojo fields _all, cmntyaddr, cmntyname, isfocus and isjoin. I still need to confirm that BR actually declares each of those names. BR fields are static final ints, so they are compile-time constants and valid as switch case labels. The switch structure can stay as it is. I considered a local constants class holding the current numbers and decided against it. It would just move the drift somewhere else. Referencing BR means a rename or removal fails the build instead of failing at runtime.

The same pattern appears across many other binding classes. Some use if/else chains instead of switches, and some only use the ids in notifyPropertyChanged. Examples are ReputationLevelBinding2, ReputationRankBinding2, ItemBTagBinding, ItemVoteRightInfoBinding, ItemKeybordVerifyBinding, ItemAvatarBinding and UsersGroupAvatarItemBinding. They all need the same treatment, and the remaining files still need a search for leftover literals. The shared ids carry different value types per class; presenter is a BusinessCommentFragment in one place and a LevelView in another. That behaviour doesn't change. A wrong type still throws ClassCastException on the cast, and unknown ids still return false. The dirty-flag bits and the rebind calls stay exactly as they are.

A test should call setVariable with each BR constant on SwitchCmntyItemBinding2 and check that it returns true and the value reaches the matching getter. It should also check that an unused id returns false. For handleFieldChange, firing a property change for BR.cmntyname, BR.isjoin and the others on a bound CmntyInfoPojo should set the matching dirty bit. A listener registered through addOnPropertyChangedCallback should see BR.itemData when setCmntyInfo is called.